The MAX mediation test's revenue check only confirms that rewarded, banner and MREC revenue events reach the backend with the right ad formats. It says nothing about which mediator the events name or what consent they carry, so a regression there would pass unnoticed. The test should also confirm that every ad revenue event reports the MAX mediator, and that banner and MREC events carry the US privacy consent string that was stored on the device when those views were paid. Partners read both fields for attribution and compliance, so they must be correct.

Today the test drives a rewarded ad through the AppLovin stand-in, then loads a banner, an MREC and a refused banner unit. Afterwards it polls the fake backend, flushing `DependencyContainer.eventsApiClient` each time, until the "ad_revenue" events cover the formats REWARD, BANNER and MREC. That condition only reads `adFormat` from each event's properties. The mediator name and the consent block inside those properties are never looked at.

To check consent, I need a known value on the device before the view ads are paid. I will write "1YNN" under the `IABUSPrivacy_String` key in the default shared preferences of the Robolectric application, using `commit()` so the write is finished when the banners load. I place the write after the rewarded ad has been shown and right before the banner and MREC calls. That timing matters. The rewarded revenue was recorded before the value existed, so I only assert consent on the non-REWARD events, and those should all report `consent.usPrivacy` equal to "1YNN". This is the "consent stored when they were paid" behavior. The SDK probably reads the IAB key from default preferences at payment time, but I should confirm that in the consent code rather than assume it.

I will pull the filter-and-map of "ad_revenue" properties into a small `revenues` lambda. The polling block and the new assertions can then share it without repeating the JSON plumbing. Once the format set matches, the test asserts that the set of `mediatorName` values across all revenue events is exactly {"max"}. It also asserts that the set of `usPrivacy` values on the banner and MREC events is exactly {"1YNN"}. Using sets keeps the checks independent of event order. A missing field becomes null and fails the assertion instead of throwing. No production code needs to change unless these assertions expose a gap.